The recent-files fragment, Home, is hard to read and maintain. Its methods carry meaningless names: the one that reloads the recent list, the one that removes selected entries from the recent list, and the one that asks for the scanner to open. The code that toggles the empty-list image uses raw numbers for view visibility, so a comment is needed just to say what they mean. Please give these methods names that say what they do and make the visibility values self-explanatory. Behaviour must stay exactly as it is today. The same cleanup is wanted across the sibling fragments.

Home currently wires its adapter action "从最近删除" to W0 and its swipe-to-refresh to c1. c1 sets the refresh indicator and clears the adapter selection. It then requests getFileLately and routes the result to onListLoaded or onLoadError. W0 joins the selected ids with commas and calls deleteLatelyFile. X0 only posts "openScanner" on the EventBus. c1 is also called from onEvent on "loginStateChanged", from onResponse for every response code, and from onResume. In onListLoaded, a delayed runnable sets the empty image to 0, or to 8 when the code is 200 and the list is non-empty. A comment is needed to explain that 0 and 8 mean visible and gone. None of these names tells a reader anything, so every call site has to be traced to understand the fragment.

The fix is a pure rename plus named constants. c1 becomes loadList, W0 becomes removeFromRecent, and X0 becomes openScanner. The literals become View.VISIBLE and View.GONE, which hold the same values, so the comment no longer needs to explain them. I keep the existing structure rather than reshaping it. For example, I do not fold the empty-state toggle into a helper, and I do not drop the postDelayed. Either would change behaviour or timing, and the goal here is readability only. The comment on onResponse is reworded to name loadList, and the comment in onListLoaded no longer explains 0 and 8. The meaning of both stays the same: onResponse reloads whatever the code, and the image is hidden only for a 200 with a non-empty list.

These methods are public and used through method references, so every caller has to follow. HomeDialogListener calls home.X0() and must call openScanner. Inside Home, the references in onViewCreated and the calls in onEvent, onResponse and onResume all switch to the new names. Other callers of c1, W0 or X0 elsewhere in the project probably do not exist, but a project-wide search still needs to confirm that. The sibling fragments get the same treatment in the same pass. File's navigation methods become back and openFolder, and its instance accessor becomes getInstance, with HomeActivity.onBackPressed updated to match. Me's handlers also get readable names.

No logic changes, so a test should pin that down. After a refresh, login change or resume, the recent list is still requested. After a remove-from-recent response, the list reloads regardless of code. The empty image is visible on a non-200 response or an empty list, and gone only for a 200 with entries.